When a mapping recovery job is started again while an earlier run is still pending, the earlier run is left hanging and its job is never reported finished. A new start should take over from the older run, and the older job should be released right away, so the scheduler is not holding stale work.

Today the test starts MappingRecoveryService once through onStartJob and checks that it returns true, meaning work continues in the background. Nothing covers a second start that arrives while the first is still outstanding. The service probably keeps one active run, and a second call either overwrites it silently or runs alongside it. Either way the first JobParameters is never passed back through jobFinished. I want the second start to replace the first and call jobFinished on the old parameters at once, while still returning true for the new run.

In the test I hold the service's monitor across both calls. That way the background worker, which probably synchronizes on the service, cannot finish the first run before the second start replaces it, and the replacement path is what actually gets exercised. Robolectric's shadowOf(service).getIsJobFinished() then has to be true while the lock is still held. The rest of the test, which checks the recorded answer and the next queued attempt, should behave as before. The worker code still needs a look to confirm it uses the same lock.